The services screen is hard to read and maintain because many of the names it relies on say something other than what they do. The list factories sound like back-stack operations, yet each one builds the list for a specific tab. The spinner setup reads as if it selects an item, when it really turns on multi-select. The timeout dialog's buttons seem to "set an error", when they clear it and retry. Call sites should say what they mean, in line with the same cleanup in the profile screens. Separately, error messages should attach to the whole screen, not only the services area.

Right now the fragment exposes its error host as an overridden `errorContainer` property that returns `binding.servicesContainer`. It fills the list area through `ServicesListFragment.popBack`, `pushBack` and `replaceBack`. Tab 0 and the default case use `popBack`. Tab 1 and the `data_push` argument path use `pushBack`. Tab 2 uses `replaceBack`. Nothing about push, pop or replace happens in those calls, though. Each one just returns the list fragment for a particular tab, with a `performSearch()` callback attached. Reading the code, I keep having to look up which factory means "Belbero login services", which means "push data" and which means "coming soon".

The spinner adapter has the same issue. `setSelected(true)` really switches the adapter into multi-select mode. `setRefresh` registers what runs when the selection changes. `getSelectedData()` is a getter that reads better as a Kotlin property. On the view model, `verimis` is the LiveData of provider filter types that feeds `setProviders`. `setError(...)` is what both timeout dialog buttons call. "Try again" passes `ErrorCode.REQUEST_TIMEOUT_FOR_SERVICE_PROVIDERS_ERROR` and `true`, while "Cancel" passes nothing. Naming that call after resetting and retrying describes it better than "set error".

I'm renaming rather than wrapping. Wrapping would mean thin aliases next to the old names, and that leaves two vocabularies in place. The same renames are already going through the profile screens. `ProfileDataFragment` and `VerifiedDocumentsFragment` are moving to a `getErrorContainer()` function and to `refresh()`. This fragment has to follow along, because the shared base type is changing from the property to the function. If it doesn't, the override here stops compiling. That means the declarations in the base fragment, `ServicesListFragment`, `CustomSpinnerAdapter` and `VerimisViewModel` change together with this file. Any other callers of those names probably need a look as well. I'm also setting the spinner's adapter through `setAdapter(adapter)` instead of property assignment. That should behave the same, but it's worth confirming for the custom spinner type.

The one real behaviour change is the error container. It moves from `servicesContainer` to `rootContainer`, so error messages anchor to the whole screen instead of just the list area. I have to make sure the layout actually has a `rootContainer` view for the binding to expose. I also want to check that a message anchored there isn't hidden behind the rounded tab menu or the search field.

Several things have to stay exactly as they are. The `data_push` branch selects tab 1, shows the push-data list and returns early, so only one child fragment is ever installed. The default path still installs the tab-0 list. The tab-to-list mapping must keep its order: 0 is login, 1 is push data, 2 is coming soon. Search keeps lowercasing the text with `Locale.GERMAN` in `performSearch()`, while the text watcher passes its text through as it is, and both pass the adapter's current selection. The dialog buttons keep their arguments. Only the name of the method they call changes.

A test should pin down a few things. Each tab index should yield the matching list fragment. The `data_push` argument should install the push-data list and skip the default one. Changing the spinner selection should trigger a search with the current text and the selected data. Each timeout dialog button should call the view model with the right arguments. And the error container the fragment reports should be the root container.